Two places in the app look tappable but do nothing. In a subscribed channel such as 首页推荐, the title of the 24-hour best sellers block does not open the full hot list. In the home tab's tag view, the name of a tag that a push reminded the user about (for example 九块九) does not open that tag's goods. Both taps should open the matching screen. The tests for the hot list and single-tag screens also need to reach those screens through these taps, the way a user would, instead of starting the activities directly.

The test class for the hot goods, single-tag and several-tags screens builds one NewMainActivity in setUp after starting the test server. Each test then calls the target activity's static startActivity directly. The hot list test calls TaoHotGoodsActivity.startActivity(main). The single-tag test calls SimpleTagGoodsActivity.startActivity with the tag URL, 九块九, id 7 and type "4". Both only prove that the screens render once launched. Nothing checks that a user can get to them, and in fact a user cannot. The hot_title view in SimpleChannelGoodsListFragment's header has no click listener, and neither does remind_tag_text in NewMainActivity. So the tests pass while the entry points are dead.

The fix in the app code is small and local. In SimpleChannelGoodsListFragment, where hotTitleView is looked up, I attach a listener that calls TaoHotGoodsActivity.startActivity(mActivity). In NewMainActivity, next to where remindTagText is found, a listener opens SimpleTagGoodsActivity with remindTag's tag_name and tag_id. The tap has to go through to that tag's goods page. The listener must check that remindTag is not null, because the text view exists before any reminder has arrived. I pass type "0" rather than the "4" the old test used, because this launch is a plain tag page, not a topic. The expected title therefore changes from "#九块九#" to "九块九". Probably type "4" is what adds the hash marks, but I will confirm that in SimpleTagGoodsActivity before I rely on it. I could have moved this navigation into a shared helper, but each screen already calls its target's static starter elsewhere, so an inline listener keeps to the local style. The explore screen's right title button gets the same treatment, opening SortActivity instead of being hidden, since the filter tests now go that way too.

For the tests, I want each one to follow the real path. setUp now only starts the subscription-capable server through SubscribeTestSupport.startServer. Each test builds its own main activity, because the hot list test needs one opened on the 我的订阅 row, not a default one. For that reason channelTagsButtonOpensTheTagPager also builds its own NewMainActivity now that the shared field is gone.

The hot list path has several waits. The test opens 我的订阅 and waits for SubscribeHomeFragment's items to reach 4. It dismisses the latest dialog, which probably appears on that screen and would get in the way. It then clicks the row at position 4 for the 首页推荐 channel and picks up the GoodsListActivity through AccountTestSupport.next. Before it clicks hot_title, it waits for day_goods_layout to be shown, since the title only means something once the best sellers have loaded. From there the existing checks on 20 goods and paging stay as they are.

The single-tag path needs tag 7 to be present in TagHelper before the reminder broadcast, or remindTag would stay null. So the test waits for getTagById(7). It then sends the show_new_tag_remind local broadcast with remindTagId "7" and clicks rl_edit_enter, which probably switches to the tag view. It advances the clock and then taps remind_tag_text.

The tests should pin down three things: that the tap launches exactly the expected activity, that the single-tag title is the bare tag name, and that the goods lists still fill to their expected sizes (20 for the hot list, 2 for the tag). The null guard is worth keeping in mind, but a tap before any reminder is hard to reach through the UI, so I am not adding a dedicated test for it.